When the order result screen is closed before its delayed re-check of the order fires, the pending callback still runs afterwards and requests order details on behalf of a destroyed screen. Leaving the screen should stop any pending re-check, so no stale work or crashes follow.

In ResultActivity, the first time the order data is shown and the flag `s` is still false, I set `s` and schedule a re-fetch of the order details with a freshly constructed `Handler().postDelayed`. That anonymous Handler is never kept, so nothing can cancel the callback. If the user leaves before the delay runs out, the lambda still fires and calls `mPresenter!!.getOrderDetails` against an activity that has already gone through `onDestroy`. Depending on what the base class does with the presenter, that is probably a wasted request and a view update on a dead screen, and possibly a null-pointer crash.

The fix is to keep a single Handler as a field and post through it. Then, in `onDestroy`, I call `removeCallbacksAndMessages(null)` next to the EventBus unregister, which drops everything that Handler has queued. This is simpler than tracking the individual Runnable. The `s` flag still keeps it to one scheduled re-check.

A test should finish the activity before the delay elapses and check that `getOrderDetails` is not called a second time.